The captcha dialog, like several other login, dialog and video-list classes, still uses Java 8 lambdas for its button listeners. This blocks builds for a toolchain or source level that lacks lambda support. The code should compile there, and the behavior of OK and Cancel should not change.

Today CaptchaAlertDialog builds its AlertDialog with two lambdas. The positive one passes the text of `answer` to `callback.onSuccess`. The negative one calls `callback.onCancel`. The dialog is not cancelable. The lambdas are the only thing that needs Java 8 here, so I replace each with an anonymous `DialogInterface.OnClickListener` and import `DialogInterface`. I use anonymous classes rather than having the dialog class implement `OnClickListener` and switch on `which`, because that keeps each button's logic beside its button and matches how the related dialogs, presenters and view holders are being rewritten.

The captured `callback` and `answer` probably need to be final, or effectively final. Pre-8 compilers require the explicit `final` keyword on captured locals, so I need to check their declarations. The same conversion has to happen across the other classes, including method references like `callback::onFailed`. A test should confirm that OK delivers exactly the typed answer, that Cancel calls only `onCancel`, and that a build at the older source level succeeds.